In the skeleton interceptor for extended component installation, each intercepted operation (install, replace, remove, get_implementation, upload, get_all_implUUIDs) keeps the duplicated per-call context in a local named `_shear`. The name says nothing about what the variable holds, and it makes these wrappers harder to read and review next to the comments about preinvoke and postinvoke seeing the same context. I want the local renamed to something that plainly reads as the call context, applied the same way in every operation, with no change in behaviour.

Every intercepted method in this class follows one pattern. It lazily fetches its call coordinator into a field such as `_cc_install` or `_cc_replace` by calling `get_call_coordinator` with the operation name. It then asks `_call_context()` for a fresh duplicate via `duplicate("<operation>")`, calls `preinvoke` on the coordinator with that duplicate, calls the delegate inside a try block, and calls `postinvoke` with the same duplicate in the finally block. The duplicate lives in a local called `_shear`. Why it has that name is unclear. Nothing in its type, `org.objectweb.ccm.Containers.CallContext`, or in its use suggests "shear", so a reader has to trace the assignment to learn what it holds.

The only problem is readability. The comments already explain that a fresh copy is made so preinvoke and postinvoke of one call see the same context. The variable name should carry that meaning too. I'm renaming it to `_ctx`. It is short enough that these long cast-heavy lines don't get wider, it reads as "context", and the leading underscore matches the other generated-style names here (`_cc_*`, `_call_context`).

I considered a longer name like `_callContext`. Because `_call_context()` is already a method in this class, a local with nearly the same spelling would be confusing to read right next to it. `_ctx` avoids that clash. I also considered pulling the duplicate/preinvoke/try/postinvoke sequence into a shared helper, since the six methods are near copies. That would change structure, and for methods with return values it needs a callable or similar wrapper. It goes beyond a naming cleanup, so I'm leaving the structure alone.

The rename has to be applied consistently, in three places per method: the declaration, the `preinvoke` argument, and the `postinvoke` argument in the finally block. That covers install, replace, remove, get_implementation, upload and get_all_implUUIDs. If I miss one spot, it will either fail to compile because `_shear` is undefined, or, if some other `_shear` were in scope, quietly pass a different object. So I'll check that no `_shear` remains anywhere in the class afterwards. The local is scoped to each method and is not a field, so no other file can refer to it. Since no other code file changes, that fits. If some code generator produces this skeleton, it probably needs a look too, or the old name will come back on regeneration.

Edge cases stay as they are. If `preinvoke` throws, the try block is never entered, so neither the delegate nor `postinvoke` runs. If the delegate throws, `postinvoke` still runs and the exception propagates. For get_implementation the return value is computed before the finally block calls `postinvoke`. None of this depends on the variable's name.

Behaviour doesn't change, so no new test is strictly needed. Still, it is worth pinning down with a test that uses a mock coordinator and records what it receives. For each operation, `preinvoke` and `postinvoke` should get the identical context object. That object should be the result of `duplicate` with the matching operation name. `postinvoke` should still be called when the delegate throws, and neither the delegate nor `postinvoke` should be called when `preinvoke` throws. That guards the invariant the rename is meant to make clearer.